Tapping the control that returns to the start screen is supposed to clear the whole task, leaving the start screen as the only activity so Back exits the app. Today the old activities probably remain beneath it. It should actually reset the task.

StartAppOnClickListener builds an Intent for StartActivity from the view's context and sets FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this clears the whole task, but Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. As written, only CLEAR_TOP and SINGLE_TOP take effect. That helps if StartActivity is already in the stack and does nothing for the activities above the root otherwise. So Back probably lands on earlier screens.

I'll add FLAG_ACTIVITY_NEW_TASK next to the existing flags instead of rewriting the navigation or calling finishAffinity on an activity. The listener only has a Context, and the flag fix keeps it context-agnostic. With NEW_TASK plus CLEAR_TASK, SINGLE_TOP and CLEAR_TOP probably become redundant, but they do no harm, so I'll leave them. A test should start from a deeper activity, trigger the click, and check that StartActivity is the only activity in the task.